The detail and credit tasks in ConversationViewModel call OsStereoProcedure on their live data, a name that is unclear and is not a real LiveData method. Results should reach the detail and credit observers through the standard LiveData API, so the view model compiles and stays readable.

Today each of the two callbacks, detailTask and creditTask, takes the first element of its varargs and passes it to OsStereoProcedure on the live data returned by getDetailLiveData or getCreditLiveData. That name does not match anything LiveData offers. The same unclear name appears elsewhere in the project, standing for unrelated framework calls such as a drawer toggle method and a pager adapter base class. So it cannot be one shared helper, and each call site needs its real framework name. Here the intent is plainly to publish a value, so I use setValue. It delivers synchronously and must run on the main thread. I assume JunkStringsPeripheral is invoked there, but that needs a look. If it is not, postValue is the right choice instead.

I keep the task[0] access as it is. An empty or null array still throws here, and unlike the list view model this one has no null guard. Adding one is a separate decision. Other view models and activities using the unclear names need the same renaming. A test should check that running each task delivers its argument to the matching live data observer.